The date/time picker popup used for scheduling SMS no longer matches the wheel widget's current API. It still calls the old method for enabling the top and bottom shading on its year, month, day, hour and minute wheels, so it breaks the build alongside the other picker popups. The popup should go back to compiling against the widget as it is now, with the shading still shown on all five wheels. Nothing the user sees should change: the same ranges, labels, five visible items and cyclic scrolling.

The SMS popup builds five wheels: year over startYear..endYear, month 1..12, a day wheel whose range depends on the month, hour limited to 8..20, and minutes 0..59 padded with "%02d". Each is set cyclic, given five visible items, and has shadows turned on through setShowShadows(true). The wheel widget's setters are being renamed so they read consistently. The shadow toggle becomes setDrawShadows and the scroll toggle becomes setScrollEnabled, and the numeric adapter is used under the IntRange name. This popup still calls setShowShadows, so it has to follow the rename or it will stop compiling.

I'm only renaming the call at each of the five places and passing true exactly as before. I'm not keeping the old name as a deprecated alias on WheelView. The sibling popups are switching to the new names at the same time: DateTimePopup gets the same shadow rename, while YearDayPickerPopup and DatePickerPopup get the scroll rename. Leaving one caller on the old spelling would keep two names alive for the same setting. I'm not touching adapters, labels, visible-item counts or current-item logic in this file. It already uses IntRange everywhere, so only the shadow calls are out of date.

Other files need the same sweep. TimeSelectPopupWindow still constructs NumericWheelAdapter and imports it, so both have to become IntRange. Other users of the widget probably need checking for any leftover setShowShadows or setScrollable calls too. There's no behaviour to reason about beyond the rename, since the argument and the order of setup stay identical. The main check is that the project builds and that a search finds no remaining old method names. A UI check should confirm the five wheels still show their shading and still scroll cyclically over the same ranges.